Some parameter names in the forum activity callbacks mislead the reader. `updateDialog(int dimTitle)` on the `ForumActivityStatus` interface and its implementations actually takes the progress-dialog message. `updateTitle` calls its parameters `mPage` and `mPost`, which look like member fields. The names should say what each value is, with no change in behaviour.

`ForumActivityStatus` declares `updateDialog(int dimTitle)`. `TabConvDetailActivity`, `TabConvActivity` and `TabDeleteActivity` all copy that name. In `TabDeleteActivity` the value goes straight into `DialogUtil.updateProgressDialog(mProgressDlg, dimTitle, mActivity)`, so it is the dialog's message rather than a title. In the other two activities the method body is empty. I'm renaming the parameter to `message` in the interface and in every implementation so they read the same. Java does not require matching parameter names, but a mismatch would confuse the next reader. I'll search for any other implementers that still say `dimTitle`.

In `TabConvDetailActivity.updateTitle`, the parameters `mPage` and `mPost` use the member-field prefix. That makes it look as if fields are being read. I'll rename them to `page` and `postCount`, leaving `totalPage` unchanged. The text written to `page_text` and `post_text` stays exactly the same. The rename is local to each method, so call sites need no edits and there is no behaviour to test beyond the project still compiling. I'm also keeping the scope tight and leaving method names and the interface's shape alone.